In the call-info and author-info view models, the field that holds a local author id is named as if it held a room id (mLocalRoomId, along with its getter and setter). Readers who trust the name can misuse the value. The id should be named for what it is, consistently across both view models and their activities.

In CallInfoViewmodel, init(localAuthId) stores the value in mLocalRoomId and then queries Author by that id. CallInfoActivity later reads it back through getMLocalRoomId() to find the Author whose localAuthorId equals it. ActivityAuthourInfoViewmodel does the same thing with a public var mLocalRoomId. AuthourInforActivity uses that var to filter messages on chatRoom.privateOpponent.localAuthorId. Every use treats the value as an author id, so the "room" name is simply wrong. I'll rename the fields and the accessors setMLocalRoomId/getMLocalRoomId to the author-id form instead of adding a comment, because the name is what callers see.

The Java-style getter and setter functions stay as they are and only change their names. Every caller has to be updated, including both activities. I'll search the project for any other references, probably none. While in CallInfoActivity I'll also inline the mLoclal temporary into the init call. Behaviour doesn't change, and a missing extra still reads as 0L. A compile check is the real test. A small test could confirm that init stores the id and the getter returns it.